In the example app and adapter tests, rewarded agents are built by calling each adapter's initRewarded directly. Only the IronSource flows mark the agent as rewarded by hand, so the others probably run without that ad type. Every adapter's rewarded flow should be set up the same, correct way.

Today each example function (Yandex, Unity, Chartboost, AdManager, AppLovin, IronSource) and its test calls adapter.initRewarded(info(...)) and passes the result straight to ExampleHost.showFullscreen or ExampleHost.load. IronSource alone follows that with rewarded.adType = AdType.Rewarded. That suggests the agent does not come back typed as rewarded, probably because the real mediation host normally assigns it. So the other adapters' rewarded agents probably never get the Rewarded type in these flows. Copying that assignment into every call site would repeat the same step many times, and the next example could easily miss it.

I will give ExampleHost one place to create a rewarded agent from an adapter, set its ad type, and return that same instance. It must return the same instance because the AppLovin tests cast the result to AppLovinRewardedAgent, and because the error path calls disposeAd on what ExampleHost.load returns. IronSource then no longer needs its AdType import. The tests should still expect "completed" before "closed" in the rewarded event sequences, and the AppLovin load-error mapping should still hold.